In DataStoreRemoteProxy, the two methods that read a server response store the deserialized object in a throwaway local and then cast it with the fully qualified Packet class name. I want this tidied into a shorter, more readable form without changing behaviour.

Both request paths open an ObjectInputStream on the connection and call readObject. They keep the result in a local named obj, then assign it to this.payload through a cast spelled out as br.jus.tjse.binarios.api.Packet. The local adds nothing and the long qualified name clutters the code. I plan to cast the readObject result to Packet directly in the assignment to payload, in both places. Behaviour stays identical: the same object is read, and a wrong type still raises ClassCastException at the same point. The existing SocketTimeoutException and IOException handlers stay as they are.

The simple name only compiles if Packet resolves to that class. I still need to check that the file already imports br.jus.tjse.binarios.api.Packet or sits in that package, and that no other Packet type is imported that would shadow it. If neither applies, I need to add the import. A quick test should confirm that a successful round trip still fills payload with the Packet the server sent.